The image-click callback on the POI detail header carousel is tied to a dedicated action-runner type. That couples the header item to detail-image plumbing it does not need. The header should take a plain no-argument click handler, so callers can supply whatever behaviour suits them.

DetailHeaderItem takes several runner-style callbacks. onImageClick is typed as PoiDetailImageActionRunner, and it is the only use of that import here. I am not sure the item has any data worth passing back when an image is tapped, probably only the fact that a tap happened. If so, a plain () -> Unit is enough and decouples the header from that runner type. I am not touching the other callbacks: onSecondaryClick, onTertiaryClick and onPageSelected keep their current types, because their runners probably carry context the caller needs.

Changing the type means the bind code in this class that fires onImageClick has to invoke it with no arguments. Every place that constructs DetailHeaderItem has to pass a lambda, capturing any state it needs itself. I still need to check whether anything else uses PoiDetailImageActionRunner before deciding whether it can go. A test should pin down that tapping a header image invokes the supplied lambda exactly once.